The action interface `IAction` in `vrts.vxvm.ce.gui.actions` is being renamed to `VmIAction`. Every VxVM GUI wizard and dialog that holds, accepts or returns an action still refers to the old name. The DG reclaim scheduler wizard is one of them, and so are the reclaim scheduler, snapshot, storage migration, add-disk and clear-unrelocate dialogs. These classes need to use the new name so the project compiles and stays consistent.

`DGReclaimSchedulerWizard` imports `vrts.vxvm.ce.gui.actions.IAction` and uses it in three places: the `action` field, the first parameter of its constructor, and the return type of `getAction()`. With the interface now called `VmIAction`, that import no longer resolves. The class fails to compile, and so does every caller that builds the wizard or reads its action back. No other handling of the action in this file needs to change, because the wizard only stores and hands back the reference. The fix is a straight type rename across the import, the field, the constructor signature and the getter. I also update the `@return` tag in the javadoc so it names the new type.

I could keep the old name alive, for example as a deprecated sub-interface, and leave these classes alone. That would leave two names for one concept, so I rename the users directly, as the sibling wizards and dialogs are also doing. The code that constructs this wizard probably passes an object typed with the old name, and I still need to check those call sites. The rest of the constructor body and `getAction()` keep their behaviour. Beyond a clean build, a test only needs to confirm that the wizard returns the same action it was given.